The global holder for a clicked banner's video state is named ResponseHolder and lives in the request package. It is not a network response and has nothing to do with requesting ads, so readers go looking in the wrong place. It should be named and packaged for what it is, a small ad cache, with unchanged behaviour.

Today, after dispatching the click event, BannerAd2's click handling calls ResponseHolder.clear() when the click area is BUTTON and otherwise calls ResponseHolder.set(videoState). For image banners that state is null. ResponseHolder itself only keeps one static VideoState that each set replaces, so the class name and its ssp.request package mislead. I am moving it to ssp.cache as AdCache. Its body stays the same, since only the package line and the class name change, so get, set and clear keep their meaning.

In BannerAd2 this means swapping the import and the two call sites, and updating the comment that names the holder so it stays accurate. I leave the button and non-button branching alone. Every other caller of ResponseHolder, probably including whatever reads the state back with get(), still needs to be found and switched, or the build breaks. A test should check two things: a non-button click leaves the banner's videoState in AdCache.get(), and a button click leaves it null.